When the flower search results reload, for example after a screen rotation or state restore, the category strip still highlights the flower type the user had picked, but the list underneath shows every flower, so the highlight and the list disagree. If the new results no longer contain that type, the strip highlights a category that isn't there. The chosen type should survive a reload and actually filter the list. It should fall back to "all" when the type is gone.

Right now, when results arrive, `selectedFlowerCategory` is kept whenever it is non-null and only defaults to `allFlowersCategory` on a first load. It is handed to `NewsCategoriesAdapter` as the highlighted item. After `updateItems`, only `filterByNameAndColor` runs, so no type filter is applied to the new items. `onCategorySelected` also never writes `selectedFlowerCategory`, so a tap doesn't seem to be recorded in the fragment's own field; that needs confirming against how Icepick saves it. I will assign the field at the top of `onCategorySelected`. That way a tap is remembered, and the reload path can reuse the same method.

For the reload, I will keep the selection only if it is in `flowerTypesAsCategory`, which also covers null. Otherwise I reset it to "all". Then, after the text filter, I call `onCategorySelected` for a non-"all" choice, so the list is filtered exactly as a tap would filter it. Two things still need checking: that `TNewsCategory` has value equality, or the membership test always fails for a restored object, and that `filterByFlowerType` combines with the text filter rather than replacing it. A test should restore a type present in the results and expect a filtered list. It should also restore a type absent from the results and expect "all" highlighted with the list unfiltered.